On the home page, the live module shows a "booked" or "cancelled" pre-book toast and reacts every time a pre-book state-change event (code 73801) is broadcast. This happens even when that holder never started a booking, so users can see stray or duplicate toasts. Each live holder should react only to pre-book changes it started itself.

Right now `eventBusDo` in `HomePageLiveHolder` handles every 73801 event without checking where it came from. It reads the `LiveBean` at `currentPosition` and toasts according to its `preBookStatus`. The event goes through the bus, so any holder instance that is subscribed reacts, including one whose user never tapped anything. A holder that did not start the action still looks up its own `currentPosition` and shows a toast for its own bean. That toast can disagree with what actually happened.

The holder has no other way to link an incoming event to its own click, so I'll record that link locally. I add a `preBookPending` boolean. The two click paths set it to true right after they change `preBookStatus` (to -1 for cancel, to 1 for book) and before they call `itemChildClickListener.onItemClick`. `eventBusDo` then acts only when the flag is set, and clears it first so that a second event is ignored. The Kotlin `NewHomePageLiveHolder` needs the same fix. There the flag is set on the book click, and in the list adapter listener it is set only when the clicked view is `cl_enter`.

One edge case: if the booking request fails and no event comes back, the flag stays set, and a later unrelated event would be accepted once. I should check whether failures post anything. A test should check that a holder with no pending click shows no toast for 73801, and that a holder with a pending click toasts exactly once.